The STV assignment and deletion methods in ScuDevice, along with a few response checks further down, carry throwaway local variables that only shuttle a value from one expression to the next. Examples are a command value that is stored and then copied once into a telegram byte, a boolean result checked once, and a telegram field compared once. In two methods the command variable is even declared at method scope and initialised to 0 for no reason. This clutter makes the telegram-building code harder to read and review. Please tidy it up with no change in behaviour.

In the STV loops (the two blocks near the top, deleteStvInNtDr, and assigneStv2DrNt) the code fills a data array with the TPG_UID bytes. It then calls getCmd4Stv(i), stores the result in CMD, and assigns CMD to data[3]. In the first two blocks CMD is declared inside the loop body. In deleteStvInNtDr and assigneStv2DrNt it is a method-level int set to 0 and reassigned on each iteration. Nothing else reads it. The same happens elsewhere: a `boolean result` holds Globals.isScmcAvailable(TPG_UID, scmcUid) only so it can be negated in the next line, and in two telegram-parsing spots `String text = Telegram[9]` exists only so `.equals("51")` can be called on it.

None of this is a bug. The issue is noise. The method-scope `int CMD = 0` suggests state is carried between iterations when it isn't, and the reader has to confirm that each temporary is used once. So I want to inline every one of them at its single use: data[3] = getCmd4Stv(i), if (!Globals.isScmcAvailable(...)), and if (Telegram[9].equals("51")). Then I delete the two method-level declarations.

I considered a larger refactor instead, such as pulling the repeated TPG_UID/command header construction into a helper, because four blocks build it the same way. That would touch more surface and mix a cleanup with a structural change, so I'm leaving it for now. Keeping the edit to pure inlining keeps it easy to verify.

On equivalence: getCmd4Stv(i) is still called exactly once per iteration and at the same point, just before data[4..6] are filled. That holds even if it has side effects, and the explanatory comment about STV_Uid being reversed stays where it is. Each inlined expression was evaluated exactly once before, so evaluation order and count stay the same. Telegram[9] can throw if the split yields fewer than ten tokens, and it still throws in the same place, so that behaviour is untouched. I need to make sure no later code in deleteStvInNtDr or assigneStv2DrNt refers to CMD once the declarations are gone. The compiler will catch it if something does, and I'll glance at the rest of each method anyway. The `int[] TPG_UID` local in the SCMC check stays, because it is the argument passed to the availability check.

Testing should pin down that the telegrams are byte-identical. For a fixed TPG_UID, STV index, and STV_Uid, data[3] should equal getCmd4Stv(i), and data[4..6] should be the zeros or the reversed UID bytes as before. The SCMC availability path should still return false when the bus check fails. The deletion-confirmation branches should still fire only when field 9 of a non-"empty" response is "51".